In the approval flow test, the test helper that opens the first task detail has a parameter named `list`. Its body then declares a local `list` for the RecyclerView, which shadows the parameter. This is confusing to read and to maintain. The parameter should get a distinct name, and the behaviour should stay exactly the same.

`firstTask` in `ApprovalFlowTest` takes a `Class<out android.app.Activity>` called `list`, with `ApprovalCenterActivity` as the default. It builds that activity with Robolectric and sets it up. On the next line it declares `val list` for the `RecyclerView` found by `R.id.approval_pull_to_refresh_rv_list`. From that point on, `list` means the view, not the screen class. Kotlin allows this shadowing but warns about it. A reader can also mistake which `list` the `idleUntil` check or the measure/layout calls refer to.

The smallest fix is to rename the parameter, not the local. The local `list` is used repeatedly below, while the parameter is used only once, in `buildActivity`. I'll call it `screen` and update the KDoc reference to match. Callers that pass it positionally are unaffected. Any caller that passes it by name as `list =` would break, so I still need to search the test class for named uses. No new test is needed; the existing tests that use `firstTask` should pass unchanged.